In the materials selection activity, several local variables have names that say nothing about what they hold. The counter of materials with a quantity above zero is called `size01`. The per-category list built while grouping materials is called `t`, in two places. The header TextView built for each category section is called `view01`. Anyone reading or maintaining this screen has to work out what each one means. Please rename these locals so their purpose is obvious at a glance, without changing behaviour: the badge count, the category grouping and the section headers should work exactly as they do now.

At the end of the total-recalculation routine, the code loops over `passList` and increments `size01` for every `MaterialsBean` whose `getNum()` is greater than zero. It then shows or hides `bvUnm` depending on whether that count is positive, and sets `bvUnm`'s text to the count. The value is really the number of selected materials, so I'll call it `selectedCount`. In the two grouping loops, when `map01` has no entry for `typeBean.type`, the code adds the type to `typeList` and puts a fresh list holding the material into the map under a throwaway name `t`. I'll call that `categoryList`. In the adapter's `getHeaderView`, the TextView labelled with the category type is `view01`. I'll call it `headerView`, since that is what the method returns.

This is a readability-only rename, so I'm keeping every expression, condition and call exactly as it is. I'm deliberately not folding the two identical grouping blocks into a shared helper, even though the duplication invites it. Doing that would mix a structural change into a rename and widen what has to be reviewed. I'm also leaving `map01` and the other poorly named fields alone. They are fields rather than locals and may be used elsewhere in the class, so renaming them needs a separate look.

All three variables are method locals, so no other code can refer to them and nothing outside these methods needs to change. The only risk is a missed occurrence, and the compiler would catch that. There is no new logic to test. A check should confirm three things: the badge still appears with the right count when materials are picked and disappears when none are, the grouping still yields one list per type, and the headers still show the type name with the same styling.